Many Robolectric tests sign in the same test user by copying an identical block that parses a hard-coded user JSON with Gson and hands it to LoginManager. This duplication is noisy and easy to let drift. Each test should sign in through one shared, consistent step.

Right now DailyQuizTest's @Before signIn builds a LoginManager on the Robolectric application and calls createLoginSession with a SignupModel parsed by Gson from a literal JSON string holding user id "7", name "asha" and token "t-7". The same block is copied into PreferenceCategoryTest, DoubtsTest, DoubtRulesTest, EligibilityTest, NotificationTest, ExamSpecialTest and ZoomClassesTest. Any change to the test user or to the login flow would mean editing every one of them.

TestBackend is already the shared test helper most of these tests use, so I'll give it a static signIn() that creates this exact session and have every test call it. The behaviour has to stay the same, because DoubtRulesTest seeds doubts owned by "7" and relies on that id. After the swap, the Gson, SignupModel and LoginManager imports go unused in each file. Where RuntimeEnvironment was only needed for the login call, as in EligibilityTest and ZoomClassesTest, that import goes too. DoubtRulesTest needs a new TestBackend import. The existing tests passing unchanged is the check.